The data-binding classes for our layouts, such as the calendar empty-screen binding, cannot be created from code. Today they only declare their view fields and constructor, and some declare variable setters. Callers have no way to inflate the layout into a binding, and no way to attach a binding to a view that is already inflated. Every binding class across the core and app modules should offer the standard inflate and bind entry points that the data-binding library normally generates, so that screens and dialogs can obtain their bindings the usual way.

CalendarEmptyScreenBinding is an abstract ViewDataBinding. It has a constructor that stores descriptionView and imageView, and nothing else. Any fragment or adapter that wants this layout has nowhere to start: there is no static factory, so code written the usual data-binding way probably fails to compile, or falls back to DataBindingUtil calls that take layout ids. The same gap appears in LicenseRowBinding, DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding and DialogInfoBinding, so I am filling it across all of them with one pattern.

I am following the library's usual shape rather than inventing something smaller. There are two non-deprecated inflate overloads, one taking inflater, root and attachToRoot and one taking only the inflater. Both pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal with the layout id from the owning module's R class. Here that is com.torrinex.employee.core.R.layout.calendar_empty_screen. The app-module LicenseRowBinding uses com.torrinex.employee.R instead, so I have to pick the right R for each module. The bind(View) overload delegates the same way, and bind(View, component) casts the result of the inherited bind(component, view, layoutId). Matching the standard signatures keeps existing call patterns working. The single-argument inflate passes a null root and false, so the layout params of the returned view still need a look wherever that overload gets used.

More binding classes are probably in the same state and need the same block. A test should inflate calendar_empty_screen through both overloads and check that the result is non-null with descriptionView and imageView populated. It should also check that bind on a pre-inflated view returns the same type, and that attachToRoot=true really adds the view to the parent.